Every use case constructor, including SearchMembersUseCase and the other membership and kitchen-print use cases, casts its BatchExecutor to java.util.concurrent.Executor before handing it to the UseCase base constructor. The cast is noise and should not be needed. Constructors should pass the executor straight through, and the unused import should go.

Right now the SearchMembersUseCase constructor takes a BatchExecutor and calls super((Executor)batchExecutor, postExecutionThread). The cast and the java.util.concurrent.Executor import exist only for that call. The same pattern repeats in GetMembersByPageUseCase, SaveMemberUseCase, WatchMembersUseCase, DisablePrinterBindings, PrintItemListUseCase and others. A cast hides the real relationship between the types. If BatchExecutor ever stopped being an Executor, the code would fail at runtime with ClassCastException instead of at compile time.

Passing batchExecutor straight through only compiles if the UseCase constructor accepts a BatchExecutor, or if BatchExecutor is statically a subtype of its parameter type. I still need to check UseCase and BatchExecutor and adjust whichever needs it. Then every subclass that casts gets the same one-line fix in a single pass, and its Executor import is dropped once nothing else in the file uses it. Behaviour should stay the same, because the same object reaches the base class. A test should confirm that a use case built this way still schedules work on the given executor and delivers results on the post-execution thread.